When a breathing session stops, for example when the user leaves the practice or the breath loop ends, the per-phase countdown keeps ticking in the background. It keeps playing audio and emitting running state, because it is tied to the view model's lifetime and not to the loop that started it. Stopping the loop should stop its countdown at once.

Right now playAudioAndUpdateCountdownSecond is a plain function that launches playAudioCountdown in viewModel.viewModelScope. That job is a sibling of the breath loop, not a child. Cancelling the loop leaves the countdown running until its seconds run out or the view model is cleared. That is why stale ticks, audio and RunningState effects show up after a stop. I am making the function suspend and launching in a scope built from currentCoroutineContext(), so the countdown becomes a child of the caller and cancellation flows into it. Wrapping the call in a try and rethrowing is not enough if the countdown never lives under the loop's Job, so it has to be structural. The function still returns the Job, so callers can keep holding or joining it.

There is a catch. The countdown may have its own viewModel.countdownJob, which is probably started elsewhere in the view model scope. So on CancellationException I also cancel countdownJob, then rethrow so cancellation stays cooperative. Because the function is now suspend, every caller must be inside a coroutine, and I need to check each one. A test should start the loop, cancel it partway through a phase, and assert that no further countdown seconds or effects arrive.